LiveVideoPlayerListener still reads its debug switch from AppInitializer, while the rest of the codebase is moving to a single place for app-wide debug flags. Its debug logging should check the same switch that other classes now use, so that debug behaviour is governed from one spot. The player callbacks and error-state handling must behave exactly as they do today.

Right now LiveVideoPlayerListener imports com.baidu.searchbox.AppInitializer and reads AppInitializer.DEBUG in onPrepared, onPlayed, onPaused, onEnded and onError. In each case that flag only decides whether a Log.d line is written under LiveVideoView.TAG. Many other classes are being pointed at AppContextHolder for DEBUG and GLOBAL_DEBUG. HeartDrawLoop, which sits in the same package, is one of them. If this listener stayed on AppInitializer, it would be the one class left out, and it would keep a dependency that the migration is meant to remove.

The fix is to swap the import and each DEBUG reference for AppContextHolder.DEBUG. I'm not adding a local DEBUG constant here. The other classes differ on that point, some with a static field and some with a direct check, and this file checks directly, so I'll keep that. The rest of each callback stays the same, including the call that sets the video state to Error in onError. I still need to confirm that AppContextHolder.DEBUG holds the same value AppInitializer.DEBUG did, and that nothing else in this file references AppInitializer. A test would be light: the file should compile, and logging should appear only when AppContextHolder.DEBUG is true, with the error state still set either way.